When the message screen is recreated, for example after rotation or after the process is restored, a fresh notice fragment is stacked on top of the one the system already brought back. The result is duplicate overlapping fragments and lost references, so tab switching breaks. Recreation should reuse the fragments that were restored instead of adding new ones.

Right now initData always builds a new NoticeFragment and adds it to fl_messageFragment, whatever savedInstanceState holds. On recreation the FragmentManager has already restored the previous NoticeFragment, and probably an AlarmFragment too if that tab was opened. So a second notice fragment lands in the container. Meanwhile the noticeFragment and alarmFragment fields point at new instances, or stay null, rather than the visible ones. The later hide/show logic then acts on the wrong objects.

I'll add the fragment only when savedInstanceState is null. Otherwise I'll walk getSupportFragmentManager().getFragments() and pick out the restored instances by type. I'd rather not use tags here: the existing add call uses no tag, and matching by type needs no change to how the fragments are added. If the alarm tab was never opened, alarmFragment stays null. That is probably how the click handler already expects a fragment that hasn't been created yet, but it still needs a look. The selected tab state is reset to notice on every recreation, so a restored alarm tab may show mismatched selection. A test should rotate and assert that exactly one NoticeFragment exists in the container.